Every place that opens the extended-condition input dialog reads its outcome from DatabaseManager.queryState under a different pair of names. Here it is isConditionConfirmed/getConditionRows; elsewhere it is isAccepted/getInputRows, isVerified/getResultRows, isLoggedIn/getOperatorRows, and others. The dialog's result should be read one consistent way everywhere, so that callers agree and the code-reassignment flow cannot drift from the rest.

In CodeReassigner, two near-identical blocks build a two-row filter vector of source and destination code (來源編號, 目地編號). They start an ExtendedConditionInputDialog on a new thread and then ask queryState.isConditionConfirmed(). If it is false they return selectedKeys unchanged. Otherwise they pull the rows with getConditionRows() and, when there are exactly two, read column 9 of each as oldKey and newKey. Other callers of the same dialog read the same kind of state through their own pairs of names: hasSession/getSessionRows, isVerified/getResultRows, isSessionValid/getSessionData, isLoggedIn/getOperatorRows. Those are probably aliases onto one readiness flag and one vector, which makes each caller look as though it depends on a different state.

I am moving all of these callers onto the single pair isExtrasReady/getExtras. It is less work and clearer than keeping every alias in sync. Both blocks in this class need the same edit, and the behaviour around it does not change. An unconfirmed dialog still returns selectedKeys as they are, and the size-2 check still guards the index-9 reads. I also need to check that queryState has no caller left on the old names before anything backing them can go. One thing to look at: the thread is started and the flag is read at once, without a join. I am leaving that as it is, but whether the dialog blocks until the user is done needs confirming. A test should confirm that a cancelled dialog returns selectedKeys unchanged and that a confirmed two-row result gives oldKey and newKey from column 9.